In the shell-action tests, a test can finish while its shell session is still running. The service may have stopped itself, but the session's threads can still be alive, and work they post to the UI thread may not have run yet. That leftover work can then spill into the next test and make results depend on test order. Each test should start with no earlier session still running and nothing from it still pending.

Today the tests in ShellActionsTest wait only until the shell service reports isStoppedBySelf. One test also pumps the device afterwards, because the output dialog is posted to the UI thread just before the session ends. The other does not pump at all. A stopped service does not mean the session's threads are done, so a test can return while a thread is still alive and still about to post. A @Before exists to clear Adbd.input, but nothing runs after a test. The Remote helper elsewhere already waited for that too, detecting live sessions by scanning every thread's stack for ShellTask frames. That now becomes a call to Device.shellRunning(), so I use that same check here instead of copying the stack scan.

I am adding two things. The first is an @After that waits until no shell is running and then pumps, so any session, including one a test never waited on, ends and its posted work runs before the next test. The second is an awaitSessionEnd helper that waits for both the self-stop and !Device.shellRunning() and then pumps. Both existing tests call it, replacing their separate waits. That makes the pump uniform, and it makes the dialog assertion stop depending on the thread ending in time. A test should show that after awaitSessionEnd the expected dialogs are showing and Adbd.input holds exactly the one script. It should also show that results do not change with test order.